BrowserActivity, like several sibling screens, is marked with an unclear annotation instead of Hilt's standard entry-point annotation. It also sets the status bar through an unreadable ImmersionBar method name. Both need to be the real Hilt and ImmersionBar APIs so the screen compiles, is injected, and shows dark status-bar text.

BrowserActivity extends Hilt_BrowserActivity, which Hilt only generates and wires up when the class carries dagger.hilt.android.AndroidEntryPoint. Right now it imports and applies c2.u197_2, whose meaning is unclear. Its configImmersionBar also calls immersionBar.দক(true), which is not a readable ImmersionBar method. The intent is dark status-bar icons on a light page, so the right call is statusBarDarkFont(true). I am swapping in the real annotation and method rather than keeping an alias, because a custom annotation would not trigger Hilt's processor.

The same pattern shows up in UploadExplainActivity, ChangeFaceActivity, ChoiceCharacterFragment, HeadCropActivity, SuggestionActivity and SquareFragment, so those get the same fix. Here configImmersionBar does not call super, and I leave that as it is. After the fix, the project should build and Hilt_BrowserActivity should be generated. A quick check should confirm the browser screen opens with dark status-bar text.